The pick-time flatMapLatest mapper classes name their request argument `_value`. The leading underscore usually marks an unused parameter, yet this one is passed straight into the repository call. That misleads readers. Give the parameter a name that says what it holds, and leave behaviour unchanged.

`PickTimeGcFlatMapLatestFirst.invoke` takes a `FlowCollector<Any?>` and a `RequestParam` called `_value`. It wraps `PickTimeGCRepositoryCall(viewModel, _value)()` in `flowFromSuspend` and hands that to `collector.emitAll`. The underscore name is unclear and says nothing of the type. It also hints that the argument is ignored, when it is the one input the mapper forwards. Renaming it to `requestParam` matches the type and reads naturally at the call site. The body stays the same apart from the new name.

`PickTimeGcFlatMapLatestSecond` has the same shape and calls `PickTimeGCRetryRepositoryCall`, so I rename its parameter the same way to keep the pair consistent. Callers probably pass the argument by position, but any caller using a named argument `_value` would break, so I still need to check for that. Nothing about the emitted values changes. A test that each mapper forwards its `RequestParam` to the right repository call should still pass without edits.